The bilingual face-to-face screen is gaining new recognizers (the buds recognizer and Tencent) that return sentences without a language tag. Their sentences should get the same on-device ML Kit translation as elsewhere, including the download-progress notices when a language model is missing, instead of a separate copy of that logic.

Right now the public translate entry in MlKitTranslatorUtil asks RemoteModelManager for the downloaded TranslateRemoteModel list and passes it to the private translateIfNeeded. That helper takes the source and target keys, the TranslationCallbackV2, a Translator, the text and the model list. If a model is missing, it tells the UI to show start progress. Once the models are ready, it tells the UI they are done and then translates. Because the helper is private, code outside the class cannot reuse that sequence. The new buds and Tencent paths in the bilingual activity probably need it once each untagged sentence has been identified and given a side.

I could copy the check-and-progress logic into the caller, or add another public wrapper around it. Copying would let the two versions drift, so I'll make the helper public and rename it checkModelsAndTranslate, since the new name says what it does, and update the one internal caller to match. Outside callers then have to supply their own Translator and downloaded-model list. Whether a null or closed translator is handled needs a look. Tests should pin that sentences still reach their language's side and get translated.